Take-away gadgets come down from the backend with a "settings" object, but the app keeps none of it, because the gadget-settings model is an empty Realm object. The take-away screens therefore cannot tell which currency to show prices in, whether subproducts or category photos should appear, whether zero-priced or unavailable items can be bought, or which delivery options, required location fields, custom delivery fields, discounts and payment solutions (including the Stripe publishable key) the merchant has configured. The settings the backend sends should be stored with the gadget and be readable by the take-away catalogue and checkout.

Right now GadgetSettings is a RealmObject with no fields. Gson fills it from the gadget's "settings" object and Realm persists it, but everything the JSON carries is dropped. The take-away work needs that data. The new checkout builds its payment list from gadgetSettings.paymentSolutions and falls back to cash when the list is empty. The catalogue adapter exposes applyFFG, allowPurchaseWithZeroPrice and showCategoryPhoto and takes a currency string in its constructor, which are presumably set from these settings.

I plan to add the take-away fields directly to GadgetSettings rather than creating a separate take-away settings class. The gadget already holds a GadgetSettings, and one flat object keeps Gson deserialisation trivial. The JSON keys are snake_case, so each camelCase field gets a @SerializedName that matches the backend key exactly. Examples are show_subproducts, show_photo_on_category_details_page, apply_ffg, allow_custom_prices, allow_purchase_with_zero_price, allow_unavailable, updated_cart_logic, delivery_options, location_obligatories, delivery_custom_fields, payment_solutions and stripe_publishable_key. The currency and discounts fields already match their keys. Realm cannot hold a plain list of strings, so location_obligatories and payment_solutions become RealmList<RealmString>. Delivery options, custom fields and discounts become RealmLists of their own Realm classes. I expose only getters, since this data comes from the server and the app never writes it back.

Missing keys deserialise to false for the booleans and null for the objects and lists. Callers therefore have to null-check the lists, as the checkout already does with ?. and its cash fallback. A null currency also needs handling wherever the symbol is read. A RealmString whose value is null should be skipped, which the checkout's mapNotNull covers. Changing the fields of a persisted Realm class changes the schema. The migration or deleteRealmIfMigrationNeeded setup still needs checking, and Currency, DeliveryOption, DeliveryCustomField, Discount and RealmString must all exist as Realm model classes in the module.

A test should parse a sample gadget JSON with a fully populated settings object and check that every field is populated, including the nested lists and the Stripe key. A second test with an empty settings object should confirm that the booleans default to false and the lists are null, without crashing.